The generated binding classes call text and view setters through several differently named helper classes: bindingadapters.TextViewBindings, bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, and an unclear k3.c_2. This inconsistency makes the bindings hard to read and maintain. Every binding should route these calls through the standard androidx.databinding adapters instead.

In this binding, the header text is set by calling TextViewBindings.setText from the bindingadapters package. The comment says a null name is passed through, so the header is set from null and does not keep its old text. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That means swapping the import and that one call. I expect the null behaviour to stay the same, but I should confirm that the androidx setText treats null the way the comment describes.

The sibling bindings need matching edits. Where setTextWatcher took only the listener, the androidx version needs three nulls ahead of it. setPaddingEnd and getTextString should move to ViewBindingAdapter and TextViewBindingAdapter. A test should check that a null item name clears the header text, and that two-way search text still flows back into the LiveData.